The helper class that checks overlay permission, reads memory usage and frees background memory is hard to follow. Its locals have terse or unclear names like `r`, `aom`, `mTotal` and `localFileReader`. The app-op check compares the returned mode against a bare `0`. Two local variables exist only to be returned or added to a sum. The same kind of naming problem shows up in other classes, such as underscore-prefixed constructor parameters. I want these methods to read clearly so the next person can change them safely. Behaviour must stay exactly the same.

`checkAppOp` calls `checkOp` through reflection with the op, `Binder.getCallingUid()` and the package name. It treats a returned mode of `0` as allowed and any other value as not allowed, keeping the answer in `r`. The system service lands in `aom`. `getMemoryUsagePercent` reads the first line of `/proc/meminfo` through `localFileReader` and `localBufferedReader`. It strips the non-digits into `mTotal` and computes the used percentage against `getAvailableMemory(context) / 1024`. The memory-cleaning method keeps a `released` int inside the loop, and a separate `released` String at the end that it returns straight away. Nothing here is wrong. The names are just poor, and the `0` hides what it means.

My plan is to rename `r`, `aom`, `mTotal` and the reader locals to names that say what they hold. I will compare the mode against `AppOpsManager.MODE_ALLOWED` and not a literal. That constant's value is 0, so the check behaves the same. I will fold the per-process `released` straight into `totalReleasedSize`, and return the `ByteFormatter.formatReleasedSize` result directly. I am not changing the logic in this pass. `mode == MODE_ALLOWED` still auto-unboxes an `Integer`, so a null return would still throw. The catch-all `Exception` handler covers that and leaves the result false, as it does today. The redundant `else` branch setting false could go, but it does no harm, so I keep it. The `Integer.parseInt` into a long and the unclosed-reader-on-exception path also stay as they are. This is a naming pass, not a rework.

Other classes get the same treatment. `TriggerSideView`'s constructor parameter `_triggerSide` becomes `triggerSide`. The assignment already goes through `this.triggerSide`, so it still sets the field and does not shadow it incorrectly. All renames are local or parameter names, so no callers need to change.

A test should pin down that `checkAppOp` returns true only when the reflected mode is allowed and false for other modes or when the call throws. It should also check that `getMemoryUsagePercent` gives the same ratio for a fixed meminfo line and a fixed available-memory value. The cleaner should still return the same formatted string for the same summed sizes.